The long-term rental job test only covers part of the flow, and it is not clean. It opens the store's car screen directly with a fixed three months, never uses the tenancy time picker, and stops once an order exists. It never checks that payment starts. It also still prints debug output to the console. I want the test to start where a user starts, from the store list in monthly mode, change the tenancy to six months in the picker, and confirm that the order opens the payment screen. A second case should check that an order is refused while the long-term deposit is unpaid.

Today the test calls LongRentBookSelectCarActivity.startActivity itself. It passes a months string, and the end date is worked out as thirty days per month. The single test, booksACarForThreeMonths, clicks the first car, accepts the package dialog, ticks the deposit and the terms, and presses pay. It then only asserts that the second stored order has rentDay "90". Around that assertion are leftovers from debugging: a recursive dump helper and several System.out lines that print the latest toast and dialog. They have to go, and the missing checks have to replace them.

To start like a user, I will open NewCarListActivity the way the branch list does. I pass the park, tomorrow 10:00 to ninety-one days out, "3" months, the location, and appointType "5" for monthly mode, plus the same month and hour option lists. I lay out its recycler_view and click the first model, then follow to LongRentBookSelectCarActivity. From there the car list, package dialog and confirm screen work as they do now. The shared steps go into one helper that takes a flag for whether to change the tenancy. It also ticks read_and_agree, because both cases need that. I could keep calling the store screen directly, but then the values the model list passes on would go untested, which is the point of the job.

Changing the months means clicking tv_tenancy, then turning the rent_wl wheel in the picker dialog and pressing btn_ok. The wheel probably only moves on touch, so I will measure it at an exact width and lay it out. I treat a fifth of its height as one row, since it probably shows five rows. Then I send a down event at two rows, a move to just under one row, and an up event there. That is a pull of a little more than one row, so the wheel should settle one row on, from 3 to 6. If the visible row count is different, the wheel lands somewhere else, and the rentDay assertion will show it.

For the paying case I need more than rentDay, which becomes "180". carOutDateTimeOrder should still equal tomorrow's start, which confirms the picker kept the start date. The next started activity should be AsynPayRihtNowActivity, with orderInfoNumber set to the stored order's orderNo. That ties the pay screen to the order that was just made. I also add faceImage to the signed-in user in both cases. The confirm screen probably checks for face verification before it submits, and the hourly rent job test sets up the user the same way. I still need to look at that check to be sure.

The refusal case sets depositBalance to "0.00" and stays at three months. It counts the stored orders before pressing pay. After choosing the deposit and pressing pay, it expects the dialog "您还有押金没有支付，请先支付!" to show, and the order count to stay the same. That pins down that the unpaid deposit stops the submit before the server is called, rather than only warning after an order exists.

The imports change with this: assertTrue, shadowOf, Intent, SystemClock, MotionEvent, View, and the two new activity classes. The class comment should describe the whole flow: picker, package, deposit, pay. Screens.dialogShows is expected to exist in the shared testing helpers. I will check that it matches dialog text the way this case needs.